Equality checks in value classes such as ContentCaptureEvent call a local null-tolerant helper, Objects2. Its calls are inconsistent: some use `equal`, some use `areEqual`. Every such comparison should go through the Kotlin runtime's standard null-safe equality helper instead, so all equals methods behave and read the same way.

ContentCaptureEvent.equals compares id and timestamp as primitives and type by identity. It compares structureCompat through Objects2.equal, which the existing comment describes as an equals comparison that allows null. Across the codebase the same helper is reached as Objects2.equal in some classes and Objects2.areEqual in others, such as CharArrayValue and jc8. I want one helper used everywhere, and Kotlin's Intrinsics.areEqual already provides null-safe equals with the right semantics. I am not switching to java.util.Objects.equals, because the Kotlin intrinsic is what the rest of this Kotlin-interop code expects.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the structureCompat comparison. The primitive and identity checks stay as they are. The same swap applies to every other equals method and to the DISABLE_SFG property check. In that check a missing property must still compare unequal to "true" and must not throw. A test should confirm that two events with null structureCompat are equal, and that null versus non-null structureCompat is unequal.